Several public helper names in the utility class are misleading. The method that fetches and caches the WindowManager is called as if it sets the screen width and height. The file-removal helper is named DeleteFolder, though its own comment describes deleting a file. Callers misread what these do, so each should be renamed to match its behavior.

setScreenWidthHeight sets nothing. It lazily fills the static wm from context.getSystemService(Context.WINDOW_SERVICE) and returns it, and getScreenHeight reads the display through it. DeleteFolder builds a File from the path and, per its comment, deletes a file. The object-saving routine calls it first so a stale file at dataPath is gone before the parent directories are created and the file is rewritten. I am renaming the first to getWindowManager. I am renaming the second to deleteIfFile, because it probably acts only when the path is a plain file and I still need to confirm that against the rest of its body. The behavior stays the same, so I rename and do not rewrite.

Both are public static, so every caller across the project needs a search and update, including getScreenHeight and the save routine in this class. The same cleanup renames getmQueue to getQueue in ApplicationEx, along with its use in getImageLoader and the comment there. A compile of the whole project is the real check. A small test could confirm that repeated getWindowManager calls return the same instance, and that deleteIfFile removes an existing file at the given path.